The AnimeSlayer link resolver no longer compiles against the project's current shared stream API. It still calls the old URL-resolving helper and the old fallback pattern, and it builds its stream result with parameter names that the stream model no longer has. Other providers already use the new names. Please bring the resolver in line with the current API so the build passes and AnimeSlayer keeps returning playable streams marked as Arabic.

Right now `resolve()` turns the page URL and the CDN URL into absolute URLs through `StreamSearchSource.resolveRelativeUrl`. If the `src:` regex finds nothing, it falls back to `StreamSearchSource.blankRegex`, applied to the HTML with "\/" replaced by "/". It then builds an `EngineStream` using `videoType`, `originHeader`, `headers`, `sourceName` and `isDub`. Other code now builds `EngineStream` with `quality`, `format`, `origin`, `extraHeaders`, `label` and `provider`. The helper on `StreamSearchSource` is now `absoluteUrl`, and the fallback pattern is held by the scraper and read through `.value`, so it is probably built lazily. This file is simply out of step with those renames.

I'll keep the logic exactly as it is and only change the names: `absoluteUrl` for both URL resolutions, `scraper.blankRegex.value` for the fallback, and the new constructor names. The old `isDub = true` flag becomes `isAlreadyArabic = true`. AnimeSlayer content is Arabic, so setting that flag to true is what "already Arabic" should mean here, and it is worth confirming that the field really carries that meaning. I'm not adding anything else, such as a priority, since I'm only aiming to restore the build without changing behaviour.

Edge cases stay the same. A blank page URL leaves `cdnUrl` null and returns null, and a blank resolved CDN URL also returns null. A test should feed HTML that has only an escaped URL with no `src:` key and check that the fallback regex finds it. It should also check that the stream gets `format` "hls" or "mp4", `origin` equal to the scraper base, the "AnimeSlayer" provider, and `isAlreadyArabic` true.